The registration tests are too loose. One only checks that the registration code is four digits. It should instead confirm that the code is the last four digits of the current time at the moment the user taps Next on the sync screen. The upload test counts image upload calls but never checks which user they are sent for. Both gaps would let regressions slip through unnoticed.

Today `registrationSavesResidenceAndPhotos` reads `GetApplication.getCode()` and only asserts that it matches four digits. Any four-digit value passes, including a constant or a stale code from an earlier session. The intended behaviour is that the code comes from the clock when the Next button on `SyncCaseActivity` is clicked. So I want to check it where that click happens, inside `openRegistration`, which every registration test goes through. That way every test checks the rule, not just one. The format-only assertion in the residence test then adds nothing, so I drop it.

The clock moves during the click, so I record `System.currentTimeMillis()` just before and just after `performClick`. Then I accept the code if any millisecond in that window, written as a string, ends with it and the code is exactly four characters long. The length check matters because `endsWith` would otherwise accept shorter strings, such as an empty code. The loop covers the case where the tick changes mid-click. The window is tiny, so walking it one millisecond at a time is cheap.

In the upload test, counting one `UploadImage` call does not show that the call carries the right user. I keep the list of calls from `StubWebService.uploads` and also assert that the single call's `UserId` field is "101". That is probably the user the test logs in as, which I still need to confirm. This test needs the `List` and `Map` imports to be present.